The cloud scan batch size of 200 apps per request is hard-coded in several places, in the scan and piracy-check passes and in the full-disk cloud scan task. The default virus level of 8 is also a literal. These copies can drift apart, so each value should be defined once and shared.

In this class, the scanOpera pass sets TCount to 200, and the legit/piracy pass sets size to 200. Both split mAppTotal into groups, with one more group than there are whole batches of 200. FullDiskCloudScanTask has its own MAX_REQUEST of 200, and SharedPreferencesManager falls back to 8 for key_virus_level. Nothing ties these values together, so changing the server's per-query limit means finding every literal and hoping none is missed.

I'll put the batch size in CloudScanUtils as SINGLE_QUERY_NUMBER and have all three batching sites read it. I'll do the same for the virus score default as DEFAULT_SCORE_VIRUS. CloudScanUtils is the natural home because the scan code already uses it for things like safeGetDeviceId.

The constant has to stay 200 so behaviour does not change, including the empty last batch when the total is an exact multiple. The comments that say "200" can stay as explanation. A test should check that 450 apps still give batches 0–200, 200–400 and 400–450.